The tools fragment's onCreateView refers to its layout and every child view by raw integer resource IDs. Nobody can tell from the code which view each number means. If resources are ever renumbered, for example when a layout or ID is added, these literals can quietly point at the wrong view or no view at all. The wanted outcome is that the fragment refers to its layout and each looked-up view by its symbolic resource name, with behaviour unchanged. The view lookups and casts should still resolve correctly, and any missing view should still be reported by name.

Right now onCreateView inflates layout 2131427462 with attachToRoot false. It then walks a nested chain of ViewFinder.findView calls, one per child ID, each also a bare integer. Before each lookup it sets the local i to that same integer. If any lookup returns null, the chain falls through and the exception names i, so i has to track the view being looked up at every step. The chain covers the conversion tools, camera_scan, the pdf create/encrypt/merge/page-delete/decrypt tools, a ConstraintLayout that is only checked for presence, a vip ImageView, and word_to_pdf. After that, the root is cast to a LinearLayout.

The problem is the literals themselves. They are values generated for one particular build of the resource table. Nothing ties them to the layout XML, so a reader can't check that 2131231376 really is the camera scan tile. Any change to the resources that shifts numbering breaks the fragment without a compile error. The same IDs also show up in sibling classes such as HomeFragment, DocFragment and the tools sheet dialog. For example, 2131231070 appears in both this fragment and HomeFragment, and those classes are getting the same treatment.

I'm replacing each literal with its R constant: R.layout.fragment_tools for the inflate call, and R.id.excel_to_pdf, R.id.image_to_excel and the rest for the children. That means adding an import of com.velritec.pdf.R. I keep the structure exactly as it is: the nesting, the order, the "assign i, then look up" pairing, the presence-only check on title_bar, and the final LinearLayout cast. I could collapse the chain into a loop over an ID array, or switch to generated view binding. Either would change how failures are reported and would touch far more than naming, so I'm not doing that here. The existing comments about attachToRoot, the meaning of i, and the unused container still hold and stay in place.

The main risk is mapping a number to the wrong name. Each i assignment must use the same constant as the lookup right after it. Otherwise the error message would name a different view than the one actually missing. I also need to confirm that every name I use exists in the R class with the values the code expects, especially title_bar as a ConstraintLayout and vip_button as an ImageView. I also need to check that the fragment_tools root is still a LinearLayout. Names like pdf_create and pdf_decrypt don't follow the alphabetical order of the others, so I should verify them against the layout rather than guess from position.

Outside this file, the R class and layout resources have to define all of these names. They are probably generated from the layout XML, and that still needs a look. The sibling fragments and the dialog use overlapping IDs, so they should reference the same constants for consistency.

A test should inflate the fragment and check that onCreateView returns without throwing and that the root is a LinearLayout. It should also check that each bound ToolsView is the view carrying the expected R.id. Ideally it would also remove one child from a test layout and assert that the exception names that view's resource, which pins down the pairing between i and the lookup.